When someone picks a country in the My Country tab and then quickly picks another before the first country's papers finish loading, the list can end up holding papers from both countries, or the same paper twice. Only the last chosen country's papers should appear, each listed once. The same stale-results problem shows up when a new search is typed while the previous one is still loading. Users see wrong, duplicated lists.

At present, choosing a country in MyCountryTabActivity sets a fresh adapter and then starts a new PapersDownloaderTask stored in mPapersDownloderTask. The earlier task is simply replaced and keeps running. Its progress updates keep adding rows, so a slow Germany download can pour Spiegel into Switzerland's list. The countries download behaves the same way. My fix is to cancel the previous task before starting the next one, and to have onProgressUpdate add nothing once isCancelled() is true. That way, any progress already queued from the old task is dropped too. Cancelling without interrupting, cancel(false), is probably enough here, because the guard in onProgressUpdate does the real work. A generation counter would also work, but AsyncTask's own cancellation already fits. SearchListActivity and the local screen need the same treatment.

The existing test only waits until "Neue Zurcher Zeitung" appears. That does not prove the list is clean, because the old task might still be adding rows afterwards. So the test should choose Germany and then Switzerland right away. It should wait until the task held in mPapersDownloderTask reports FINISHED, using a small reflective helper. Then it should check three things: the Swiss paper is present, no "Spiegel" row is there, and the labels contain no duplicates. The test method now has to declare throws Exception because of the reflection.